In the daily statistics viewer, when the selected week's daily list lacks an entry for some weekday, that day's actual and quota cells keep the values from the previously shown week. Those cells should be blank instead, so stale numbers aren't mistaken for real data.

In fillActual, and in the matching norm-filling method, the seven cells are all cleared when the week is null or has no daily statistics. Otherwise the loop walks days from weekend.minus(6) up to weekend. If an entry for that day exists, it writes getActual or getQuota into txtActual or txtNorm. If no entry exists, the loop does nothing, so the cell keeps whatever the last week put there. The comment even states this as intended behaviour, but it leaves stale figures on screen when switching weeks.

The simplest fix is to add an else branch that sets the cell to null in both loops, and to update the comment. I could instead clear every cell before the loop, but the per-day else keeps each cell's handling in one place. A test should switch from a full week to one with missing days and check that the missing days' actual and norm cells are null while the present days still show their values.